Korean players (USER_LANG "ko-kr") do not get the Korean text for the version-update prompt, the account-update prompt, or the float menu items (forum, user center, ask a question, customer service, question list). Those lookups use resource names that still contain the hyphen from the language code, and two of them also carry a stray "_cn". Android resource names cannot contain a hyphen, so these lookups can never succeed. Every Korean string should resolve the same way the other languages do, and the class comment should describe the key format as a rule that always holds.

Every branching method in TalsaRenLemonLanguageManage compares TalsaRen.USER_LANG against a list of language codes. It then passes a string literal to TalsaRenRhelper.getStringResIDByName and hands the result to mContext.getString. The helper only calls getIdentifier for type "string" in the app's own package, and it returns 0 when no resource has that name. The zh-sg branches follow the documented convention: the hyphen becomes an underscore, then "_com_talsaren_", then the suffix, as in "zh_sg_com_talsaren_version_update_ok". The ko-kr branches in this stretch break that rule. Most of them pass "ko-kr_com_talsaren_...", and the question-ask and question-list branches pass "ko-kr_cn_com_talsaren_...".

A hyphen is not allowed in an Android resource name, so no resource called "ko-kr_..." can exist. getIdentifier therefore returns 0 for these keys, and getString(0) throws Resources.NotFoundException. Whatever the caller does with that exception still needs a look. Either way, the Korean player never sees the Korean version-update notice, its text1 and text2, the ok and cancel buttons, the account notice, the Facebook and Sina account texts, the account ok and cancel buttons, or the float forum, user center, custom service, question ask and question list labels. The "_cn" in the two question keys looks like a leftover from the zh-cn branch. It is wrong in the same way, and removing the hyphen alone would not fix those two.

The fix is to rewrite each of these literals into the documented form, for example "ko_kr_com_talsaren_float_question_ask". The code does suggest a broader alternative: build the key once from USER_LANG with replace("-", "_") and drop the per-language branches. That would remove this whole class of typo. It would also change behaviour for every language, collapse the existing per-language fallbacks, and touch every method in the file. For a bug affecting one language, I keep the existing literal-per-branch shape so the change stays narrow and the code reads like its zh-sg neighbours. With that done, the header comment can say "every key" instead of "most keys", because in this file the rule now holds without exceptions. That needs confirming by scanning the rest of the file for any remaining hyphenated or "_cn"-tainted literal.

The literals only help if matching string resources exist. I need to check the strings resources for ko_kr_com_talsaren_* entries for every suffix used here: version_update_notice, version_update_text1, version_update_text2, version_update_ok, version_update_cancel, version_update_account_notice, version_update_account_text_facebook, version_update_account_text_sina, version_update_account_ok, version_update_account_cancel, float_forum, float_user_center, float_question_ask, float_custom_service and float_question_list. If any of them is missing, the Korean branch will still fail after this change, so those resources would have to be added at the same time.

The branch condition itself is unchanged. It still tests exactly "ko-kr", so only the resource name moves. The fallback else branches and the other languages' keys stay as they are.

A test should set USER_LANG to "ko-kr" and call each affected method. For each one, it should assert that getStringResIDByName returns a non-zero id for the key used and that the returned text is the Korean string rather than an exception. A cheap guard is also worth adding: a check that no key literal passed to getStringResIDByName in this class contains a hyphen or "_cn_com" outside the zh-cn branch. That would catch the next copy-paste slip before a player does.